The UI code compares values and checks arguments through `j3.h_2.a` and `j3.h_2.f`, whose names say nothing about what they do. Make these equality and non-null checks readable by calling the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

In SurfaceLambda, composition writes the composite key hash through `l.c_2.k` when `composer.O_3` is set. It also writes it when `j3.h_2.a(composer.K(), localMap)` is false. Judging by this use and the nearby comments in related files, `j3.h_2.a` is probably a null-tolerant equality check, and `j3.h_2.f` is probably a parameter non-null check. The same names appear in many UI files, which makes each call site hard to read. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with this meaning, so I'll call those directly. I won't add local helpers or inline `Objects.equals`, because those would just be new aliases for the same check.

Here I add the `Intrinsics` import and swap the one comparison. The related UI files get the same treatment, including the Kotlin library copy and the `checkNotNullParameter` use in ItemListContent. One thing needs a look before I rely on it: I have to confirm that `j3.h_2.a` really handles a null slot value the way `areEqual` does, since `composer.K()` may return null on a fresh slot. A test should pin down that the key is written on insert, on a changed value and on a null slot value, and that it is skipped when the values are equal.